The now-playing screen and its related media classes call the media session API through single-letter members such as `a()`, `b()`, `c()` and `d()`. They do this on the controller, playback state, metadata, description and transport controls. Nobody reading the code can tell which call is play, pause, get-position or unregister-callback without looking up each one. Even the comments have to explain things in terms of "`b()`" and "`d()`". I want this code to use the library's descriptive member names throughout, with exactly the same behaviour, so it can be read, reviewed and safely changed.

Today `NowPlayingFragment` does all its media work through calls whose meaning is unclear from the names. In `onResume` it registers a `SessionCallback` with `mediaController.a(...)`, reads `b()` and `c()` from the controller, and then shows state and metadata. `onPause` unregisters with `b(mediaCallback)`. `updateProgress` combines `playbackState.b()`, `a()`, `c()` and `d()`. `onClick` picks `controller.b()` or `controller.a()` depending on the play/pause button's checked flag. The doc comments try to make up for this with sentences like "adds the milliseconds since c(), multiplied by d(), to b()", which shows how little the names carry on their own.

The fix is to move every one of these calls to the support library's public names, and to rewrite the comments so they name the same members. For the controller, `a(cb)` becomes `registerCallback` and `b(cb)` becomes `unregisterCallback`. The no-argument `b()` becomes `getPlaybackState` and `c()` becomes `getMetadata`. The no-argument `a()` becomes `getTransportControls`.

For `PlaybackStateCompat`, the mapping is:
- `a` → `getState`
- `b` → `getPosition`
- `c` → `getLastPositionUpdateTime`
- `d` → `getPlaybackSpeed`
- `f` → `getCustomActions`

The rest follow the same pattern:
- The transport controls use `play`, `pause`, `stop`, `skipToNext` and `seekTo`.
- The metadata uses `getDescription` and `getLong`.
- The description uses `getTitle`, `getSubtitle` and `getIconUri`.
- `CustomAction` uses `getAction`.
- The `SessionCallback` override that now reads `b()` becomes `onSessionDestroyed`.

I could instead keep the short names and add more comments, but the comments already do that and the code is still hard to follow. Renaming is the only option that makes the call sites explain themselves.

The main risk is getting the mapping wrong. The same letter means different things on different types, and on the controller it depends on the argument: `b()` with no argument reads the playback state, while `b(callback)` unregisters. I have to map each call by its receiver type and signature, not by the letter. I have to keep every condition exactly as it is:
- the `STATE_PAUSED` check in `updateProgress`;
- the `STATE_PLAYING` check and the non-negative position test before `startProgressUpdates`;
- the null checks on the controller and its transport controls in `onClick`;
- the null checks on the state and its custom-action list in the custom-action lookup.

The `Long.parseLong("" + ...)` duration parse and its catch path that sets the seek bar max to 0 stay as they are. Only the accessor inside changes.

This cannot be done in one file alone. The `SessionCallback` override has to match the callback base class's method name, and the same API is used elsewhere. `HappyProgressBar` has the same progress calculation and metadata display. `MediaNotificationManager` registers and unregisters callbacks, calls stop, and builds the notification through single-letter `NotificationCompat.Builder` setters. `MusicFourWheelerActivity` has a `ControllerCallback` class that extends `MediaControllerCompat.a`, and the activity imports `android.support.v4.app.j` and `o`. All of these have to move to `Callback`, `onPlaybackStateChanged`, `FragmentManager`, `FragmentTransaction` and the descriptive builder setters in the same step. `MediaNotificationManager` also imports `MediaNotification`, which needs a look to see whether it is still used. I should search the project for any remaining short-name calls on these types so nothing is left half-converted.

Since nothing should change in behaviour, the main check is that the project builds. Tests should then pin down the behaviour that a wrong mapping would break:
- Resuming registers the callback and pausing unregisters it.
- A checked play/pause button sends pause and an unchecked one sends play.
- Releasing the seek bar seeks to its progress.
- With a position of 10000, 2000 ms elapsed and speed 1, `updateProgress` gives 12000 when not paused. When paused, it gives the raw position.
- The custom-action lookup finds a matching action and returns null for a null state or a null action list.
- A session-destroyed callback clears both the state and the metadata views.